RankCmd still uses the old data layer. It imports CommandDelay from its old package, looks up players through Main.database.get, and builds the rank message from getStringRanks. The rest of the commands are moving to the new server data store, and RankCmd has to move with them. Otherwise it won't compile against the new layout, and it could read player records from a different place than the other commands do.

In its execute path, RankCmd checks Methods.hasCooldown first. It then fetches PlayerData with Main.database.get(player.func_110124_au()), charges the player if economy is on and cost is above 0, and hands a runnable to CommandDelay.init. When that runnable fires, it fetches the record again so that any rank changes made during the delay show up, and it messages Msgs.rank_check(data.getStringRanks()). CommandDelay now lives in libs and not data, and the other commands (RepairCmd, the new InvseeCmd) already call Main.serverData.getPlayerData. I'll change the import and both lookups to match them, which leaves the order of cooldown, then charge, then delay as it is.

The rank text is the part I'm least sure of. I'm switching to data.getRanks() in place of getStringRanks(). I still need to check what getRanks() returns and whether Msgs.rank_check accepts that type, or whether rank_check has to change as well. I'll also make sure the lookup inside the runnable stays a fresh fetch and doesn't reuse the captured data. A test should cover three things. A player on cooldown is not charged. With a cost of 0 the command is free. And a rank granted during the delay appears in the message.